The sensitivity calculator should let users type a bandwidth as a speed (for example km/s) and a sensitivity as a brightness temperature (K or mK), not only in frequency and flux-density units. Today a value-with-unit can only be converted within its own unit map, so these inputs cannot be checked against limits or used in calculations. They should convert using the observing frequency and the beam.

At present, ValueUnitPair.getContentInUnits multiplies the content by unitMap().getConversionFactor(getUnit(), unit). That only works when both units sit in the type's own unit map. A user frequency given in km/s, or a sensitivity given in K, has no factor there. Converting such values needs outside context: the observing frequency, and for temperature the beam size. A single static table can't hold that. So I route every conversion through the default unit. A public toDefaultUnit(content, unit) and a protected fromDefaultUnit(value, unit) use the map factors by default. getContentInUnits becomes fromDefaultUnit of getContentInDefaultUnits, and getContentInDefaultUnits is toDefaultUnit of the current content and unit.

Subclasses such as UserFrequency and UserSensitivity can then override the pair to handle units outside the map. They can also widen getUnits, which I add so editors can list the offered units, largest first. inModelUnit tells callers whether the current unit is a plain map unit. A setContentAndUnit that copies another pair is convenient for the models. For ordinary types the result should equal the old direct factor. A test should pin that, plus a round trip through a non-map unit. Such a conversion depends on the context values being set, and the subclasses probably fail if they aren't. Verifiers can use toDefaultUnit to range-check typed input.